The product card view does not build against the project's current code. Its image setup uses unclear names that are not part of Glide's public API, and it reads the local follow state through a database-helper method name that no longer matches. The card should compile again and behave exactly as before: a centre-cropped, square image with only the top corners rounded, and follow state taken from local records.

Today ProductItemView reads a local follow state for the product through getFollowState. A value of 0 keeps the product's own flag, 1 marks it followed, and any other nonzero value marks it not followed. For the image it takes placeholder options for global_default. It then applies a centre crop plus a RoundedCornersTransformation of 8 on the top corners and forces both dimensions to mImageWidth. All of this goes through unclear names: h_2, v_2, n0 and V. BaseImageLoader.placeholderOptions now returns Glide's RequestOptions, so those names no longer line up. The other screens, ProductDetailActivity and the search branch of the product list adapter, read follow state through the helper's get(id). The card should use the same call.

I considered BaseImageLoader.loadImageRounded, but it rounds every corner with RoundedCorners. The card rounds only the top, so I keep building the options here with RequestOptions, transform(new CenterCrop(), …) and override(mImageWidth, mImageWidth). The calls ignore their return values, which probably works because unlocked Glide options mutate in place, but I should confirm that. The follow-state logic stays as it is. A test should check that states 0, 1 and another nonzero value map to keep, followed and not followed. It should also check that the options passed to loadImageWithOptions carry the crop, the top-only rounding and the square override.